The date-format function no longer compiles against the current content and event APIs. The old reference-resolver class and the content object's resolve method are gone. Formatted date bindings need to work again, with inline content values still preferred over context references.

DateFormatFunction reads the key binding's "value" path. It first looks the path up on the input content through input.resolve. If that yields null, it falls back to ReferenceResolver.resolveReference with the context. Empty results return null. The content API has been renamed across the project, for example getString becoming optString and getItem becoming getDocument in ItemWrapper. Reference resolution now lives under the event bus package, so both calls point at symbols that no longer exist. I will switch the input lookup to input.optString and the fallback to EventReferences.resolveReference, and import the latter in place of ReferenceResolver. The control flow stays the same.

One edge case needs checking. The fallback only runs when value is null, so I should confirm what optString with a single argument returns for a missing path. If it returns an empty string rather than null, the reference fallback would silently stop firing. I also need to check how EventReferences.resolveReference behaves against the old resolver. A test should cover both a value present on the input and one supplied only by a context reference.